In the comment list, recycled rows sometimes show stale data. A comment with no user image can show another user's avatar when a previous image load finishes late. A comment whose creation date cannot be parsed keeps the time text of an earlier comment. Each row should show only its own comment's data.

In onBindViewHolder, when getUserImage() is an empty string, I set the parent_portrait drawable directly on holder.avatar. The other branch probably loads the image through Glide. A recycled view holder may still have a Glide request pending from its previous binding. That request can complete after I set the placeholder and overwrite it with the wrong user's picture. Calling Glide.with(context).clear(holder.avatar) before setting the drawable cancels the old request. I prefer this to loading the drawable through Glide, because it keeps the current direct setImageDrawable call.

The time text has the same recycling problem. When SimpleDateFormat throws ParseException, the catch block only prints the stack trace. holder.time then keeps whatever an earlier binding put there. Setting it to an empty string in the catch block fixes this, and the comment above the format needs updating to say the text is cleared. To test this, I would bind a row with an image and a valid date, then rebind the same holder with an empty image and an unparseable date. The avatar should be the placeholder and the time should be empty.